The back button in the invitees' waiting room top bar gets its icon from a shared `rtcpBackButton` painter value instead of from the UI module's own back-arrow drawable. Other screens are moving to reference their drawables and colours directly. This bar should do the same, so it always shows the module's standard back arrow.

Right now `InviteesWaitingRoomTopBar` passes `rtcpBackButton` as the painter for the back button's `Image`. That value is defined somewhere outside this function, probably as a shared or overridable painter. So the icon depends on indirection that the neighbouring screens are dropping. They are swapping `closeOrSearchIcon` for `painterResource(...)` and replacing loosely named theme colours with the explicit `light*` ones. I could keep `rtcpBackButton` and just change what it resolves to. That leaves a second source of truth, though, and it breaks with the pattern used elsewhere. Loading `R.drawable.ic_arrow_back` through `painterResource` keeps the icon in the composable that draws it.

This needs the `painterResource` import and the module's `R` class. I must confirm that `ic_arrow_back` exists in the module's resources. I also need to check for any other users of `rtcpBackButton`, which could then be cleaned up. A Compose UI test should render the top bar and check that the back image appears and that tapping it still triggers the back action.